Under Robolectric, the app's tests and the launch harness start the app without the content providers declared in its manifest, which a real device would start alongside the app. Code that relies on those providers misbehaves in tests. Tests should see providers running, as on a device.

The base test class's setup, pointAppAtServer, starts a local ApiServer once and points AppConfig.baseUrl at it. It never starts any content providers. Robolectric builds the Application but leaves out the manifest's providers, so anything the app's startup probably expects them to have set up is missing. That likely affects a first-open test that runs SplashActivity, waits for AppConfig.adSettings, and expects IntroActivity to start. Rather than hard-coding provider classes, I'll read them from the package manager with GET_PROVIDERS. For each one I'll resolve the class by name and create it through Robolectric.buildContentProvider with its declared authority. That way the list keeps up with the manifest.

I'll make this a static helper so the standalone AppLaunch runner can call it too, and run it at the start of each setup. Whether creating the providers again for every test is harmless still needs a check. Separately, compiling against a newer API means retriever.release() in UploadVideoFragment now throws IOException, so that call needs a try/catch.